The episode picker's list in the episode-list fragment is a plain ListView, but the episode adapter name also belongs to the RecyclerView episode rows, which take different arguments and cannot back a ListView. The picker should get its own list adapter so both lists work, with the same row look and selected-row marking.

Right now the fragment builds the rows with EpisodeAdapter(j(), episodes, selectedPosition) and hands it to listView.setAdapter. The RecyclerView EpisodeAdapter extends f0_2, takes (items, selectedPosition, clickPresenter) and sends click kind 5 through ItemClickListener. A RecyclerView adapter cannot be set on a ListView, so one class cannot serve both lists under one name. Rather than force both into one class, I give the picker a BaseAdapter of its own that takes the context, the episode list and selectedPosition. It inflates item_picker_episode and reuses the EpisodeViewHolder that the RecyclerView rows use, so the title, the picture and the selected marking stay identical.

Rows in the new adapter have to be non-focusable. The ListView itself handles clicks through IndexedItemClickListener(this, 7). It also has to handle a null list, so getCount returns 0 for it. In the fragment only the import and the constructor change. Other places that still create the old three-argument form probably need the same switch, so I have to check them. A test should check that the picker shows every episode, that only the row at selectedPosition is marked selected, and that the list scrolls that row into view.